On the order detail screen for a shipped order, tapping the logistics row at the top does nothing. It should open the logistics tracking screen for that order, because that row is the most obvious place a buyer looks to track a shipment.

OrderDetailActivity's click handler switches on the view id. It handles cases like the phone call and linkBusinessLayout, which shows a "developing" toast, but it has no case for R.id.logisticsLayout. A tap there falls through silently. The activity already has scanLogistics(), which probably starts ScanLogisticsActivity with the order id, and the existing test that opens logistics "fromDetail" probably goes through another control that uses it. The simplest fix is a new case for logisticsLayout that calls scanLogistics(). That reuses the same path instead of building a second intent. I still need to check that logisticsLayout actually has the activity's click listener attached; otherwise the new case never runs.

In OrderJobsTest I'll add a test for this row. It sets up a buyer with a shipped order and opens the detail screen with ORDER_KEY. It waits until orderNo shows the order id, because data loads asynchronously and a click before that would act on an empty orderData. It then clicks logisticsLayout and asserts that the started ScanLogisticsActivity intent carries the same id under ScanLogisticsActivity.ORDER_ID.